The remote-side id passed through the call path is named `destPeerID` in the network manager, in `Peer.createCall` and in `Call`. That suggests a peer id, but it is the id of the remote end that a call targets. The parameter and field should be named consistently for what the value means, so readers don't confuse it with the peer itself.

Today the network manager's `newCall` and `getStartedChatCall` take a `destPeerID` and hand it to `Peer.createCall`. That passes it into the `Call` constructor, which stores it in a final field and writes it as 64 bits into the NEW control frame in `startCall`. The value is the remote id of the call, not an id of the `Peer` object the call runs over. The name misleads, especially next to a `peer` parameter in the same signatures. I'll rename it to `remoteId` everywhere along that path.

This is purely a rename. The check that rejects ids below 1 and a null peer stays as it is, and so do the frame encoding and the log message. Because the name runs through three classes, I'll rename the parameters and the `Call` field together so the naming stays consistent end to end. I should still search for any other references to `destPeerID` elsewhere in the project. Existing tests should pass unchanged, since behaviour does not change.